When pushing a WebPage to the file-based page queue fails partway, for example because the write or serialization throws, the reserved ".page" file stays in the queue folder, either empty or half-written, and the stream may be left open. A later pop then meets a corrupt entry. A failed push should leave no page file behind and no open stream.

Today push loops on createNewFile, starting from a name seeded with the millisecond clock and incrementing it, to claim a free ".page" name. It then opens an ObjectOutputStream on a path string built from the folder's absolute path, writes the object and closes it. Any exception is wrapped in a QueueException. But the stream is a local declared inside the try, so the catch cannot close it. The file that createNewFile already made on disk is never removed. The popping side probably just picks the next file by name order and tries to deserialize it, so it would trip over this leftover.

I am hoisting the File and the stream out of the try as null-initialised locals, and building the File once from the folder and name instead of concatenating paths. In the catch I close the stream if it was opened, logging any IOException from that close so it cannot hide the original cause. I then delete the page if it was set, and rethrow as before. One edge case remains: if createNewFile itself throws, page is still null and nothing is deleted, which is correct because no file was claimed. If the stream constructor fails, oos is null but page is set, so the empty file still gets removed. A test should force writeObject to fail, for instance with a WebPage holding a non-serializable field, and then assert that the QueueException is thrown and the queue folder holds no new ".page" file.